The "people working" screen still depends on an old standalone view model, while the schedule view model already loads, pages and refreshes the same list of coworkers for a date. The activity should run on the shared schedule view model so both screens behave the same and only one copy needs upkeep.

Right now PeopleWorkingActivity obtains a PeopleWorkingViewModel from the old viewmodel package through viewModels() and passes it to PeopleWorkingScreen through a viewModel argument. The screen is moving to ScheduleViewModel2 from schedule.ui. That class already holds the selected date, the paged list of people, the refresh flag and the date-change logic with an optional 300 ms debounce. Its members are being renamed to what the screen calls: selectedDate, pages, loadRequested, loadPeopleWorking and changeDate. The screen content function takes a parameter named peopleWorkingViewModel, so I also switch the call site to that named argument.

I import ScheduleViewModel2 under the alias PeopleWorkingViewModel instead of renaming every reference in the activity. That keeps the property type and the viewModels() delegate as they are and matches the alias the screen file uses. The class takes constructor dependencies, such as the use case, so I still need to check that viewModels() can build it through whatever factory or injection the project uses. The initial LocalDate handling further down in onCreate probably calls changeDate, so it needs a look too. The existing ScheduleDataTest already pins down the behaviour: after setDate to tomorrow, pages ends in Success with total 2 and the ids 201 and 301 in order.